The feature dialog downloads images from URLs, but it never closes the input streams it opens for them. The HTTP client that is used to fetch the URL list is also left running once it is done. Over repeated use, this leaks sockets and connections. Every opened stream and the client's connections should be released whether the fetch succeeds or fails.

In the image-loading loop, the code passes imgUrl.openStream() straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it. If decoding or scaling throws, the catch just continues to the next URL and the stream stays open. I'll hold the stream in a local declared before the try and close it in a finally, swallowing any IOException from close. A try-with-resources would be neater, but I'm not sure of the Android API level here, and the explicit finally works everywhere. The null check covers the case where openStream itself fails.

The method that builds urlList sets up httpClient and catches IOException and Exception, but it never shuts the client down. Adding a finally that calls httpClient.getConnectionManager().shutdown() releases its connections on every path, including the early exit through the catches. I still need to check that httpClient is assigned before that try can throw, so the finally can't hit a null. A test should confirm that images still load and that a failing URL still skips cleanly.